The stock transfer adapter still calls the old string-emptiness helper from the shared utils package. The other product list adapters are moving to the common utilities class for the same check, and this adapter should follow so the code base uses one helper. Every place that decides whether a value is empty must behave exactly as before. That covers the warehouse-conflict check, the "无" and "默认" fallbacks for spec, color and size, the typed price and quantity fields, and the plus and minus buttons. Nothing on screen should change.

The adapter asks whether a value is empty in fourteen places, always through the old string helper. The outbound-warehouse picker uses it to reject a warehouse that matches inWarehouseId, and it only does so when inWarehouseId is set. The bind code uses it to show "无" for a missing spec and "默认" for a missing color or size. Four TextWatchers use it on price, amount, part and shuang. Each one writes to the item and calls EStockTransferRepository only when the typed text is non-empty. Six click handlers step the piece, loose-pair and pair counts, and they skip all work when the field text is empty.

The sibling adapters, such as the plan product mall list and the plan product adapters, already call isEmpty on the common utilities class from the same package. Leaving this adapter on the older helper keeps two entry points for one concept. It also risks a compile break if the older class is probably being retired. I want the shared class to be the only one used.

I could swap in Android's TextUtils.isEmpty, or write a small local null-or-length check. Both would drop the project dependency, but both also break the pattern the other adapters now follow. They also put the adapter at risk of drifting from whatever the shared helper treats as empty. So each call moves to CommonUtils.isEmpty with the same argument, and the import changes with it. The surrounding logic stays as it is: the negations, the parsing, the repository updates and the notify calls.

The real risk is semantics, and I still need to look at the common helper to check it. Several inputs can be null: inWarehouseId, getSpec, getColor and getSize. The new isEmpty must treat null as empty, or the fallback labels will break or throw. The TextWatcher guards pass "" + s, which is never null. What matters there is whitespace. If the old helper treated blank text as empty and the new one does not, a single space in the amount field would reach Integer.parseInt and throw. The reverse mismatch would quietly ignore input that was saved before. The button handlers have the same exposure through getText().toString(). None of the numeric fields is checked for non-digit text today, and this work does not change that.

Beyond this file, other adapters make the same move, and I should search the project for any remaining import of the old helper. Fully qualified calls like the one in the mall list adapter's TextWatcher are easy to miss. I am not touching the unrelated imports in this file as part of this.

Tests should pin down several things. A null or empty spec renders "无", and a null or empty color or size renders "默认". Choosing a warehouse equal to inWarehouseId shows the toast and does not select it. With inWarehouseId empty, any warehouse can be chosen. Clearing the amount, part, pair or price field leaves the item unchanged and does not call the repository. Tapping a plus or minus button while its field is empty does nothing. With non-empty input, for example amount 3 to 2 with 5 loose pairs and punit 12, the totals must match the current results.